The image fetcher still calls the network layer through the old request-object style: it builds a request wrapper, runs it, and reads the status code as a property. The network module now exposes a plain call instead. Image loading should work against that current interface, with default request settings.

BitmapFetchJob wraps each attempt in a PerformRequestLambda object, passing the url, an explicit RequestConfig(0, 15), "GET", the owner's networkController and a null body. It then calls run() on the result inside withContext(Dispatchers.IO). The response is checked with result.statusCode. The network package is moving to a top-level performRequest function, and the success response now exposes getStatusCode(), so this caller has to follow. I'll call performRequest directly with the same arguments and the same DecodeStreamJob decode lambda, and drop the trailing run(). I'll switch the 2xx check to getStatusCode(). The retry loop and the cast of result.body to a nullable Bitmap stay as they are.

I'm replacing RequestConfig(0, 15) with the default RequestConfig(). Those explicit values probably matched what the defaults are meant to be, but I still need to confirm the defaults in the network package. Other callers of PerformRequestLambda probably need the same migration. A test should check that a 2xx response with decodable bytes yields a bitmap, and that a non-2xx response or an undecodable body is retried.